The hot-activities list misbehaves when loading more pages. After a failed load-more, the next attempt skips a page instead of retrying the one that failed. A pull-to-refresh while a load-more is still waiting can make its reply be handled as the wrong kind. Requests can also overlap freely. The list should retry the failed page, let only one request run at a time, and keep each reply tied to the request that caused it.

In HotHuodongFragment, onLoadMore bumps currentPage before sending. The failure branch of activityCallback toasts "获取活动数据出错,请检查网络!" and posts a delayed runnable, so the next load-more asks for the page after the one that failed. isRefresh and isLoadMore are never set, so the guards in onRefresh and onLoadMore always pass. doWhatType is a single field and is overwritten by whichever request was sent last. So if a pull starts while a load-more is pending, the load-more's reply is treated as a refresh. I'd rather not tag every request with its own type. A simpler fix that matches the existing flags is to allow one pending request. Each of onRefresh and onLoadMore sets its flag and refuses while either flag is set, calling stopRefresh or stopLoadMore so the header or footer does not spin forever. The reply clears both flags. lazyLoad sets isRefresh, since its reply is handled as a refresh. A failed load-more decrements currentPage. Separately, showType is static, and newInstance never stores the type it is given. I'll make showType a per-instance field read from the arguments.

The test in GiftTabTest opens the hot activities with 5 rows. It then forces a failure by pointing http.proxyPort at a closed socket and waits for the toast. It restarts StubServer, idles past the delayed handler, and clicks the footer again. The result should be exactly 10 rows, which shows the same page was asked for again. Last, it clicks the footer and drags while that load-more is pending. The result should be 12 rows, which shows the reply was appended as a load-more and not swapped in as a refresh.